The app's fetch-and-parse coroutine for the apps list is written against short, unclear names such as h_2, p, j.m.d, k_2, g.a and i.u.a.f.e, plus several raw field accesses, instead of the public Kotlin coroutine, Room and SQLite APIs it actually uses. This makes it hard to read, review or change. It should be written in terms of those public APIs, like the rest of the data and audio layers. Behaviour must not change: parsing, replacing the apps table, publishing the list and cleaning up the request.

Today ParseAppsTask extends h_2 and implements p. Its entry points are called a(scope, continuation), a(scope, completion) and c(result). Those correspond to invoke, create and invokeSuspend on a SuspendLambda that implements Function2. The body throws on a failed result, parses the response JSON and rebuilds the in-memory list from it, skipping entries that lack a key. It then empties the apps table in one transaction and inserts the whole list in a second one. After that it closes the response, cancels the call, clears clientRef and requestRef, cancels the coroutine scope and returns the Unit singleton. None of that logic needs to move. What needs fixing is that every coroutine, Room and SQLite call goes through an unclear name, so a reader cannot tell whether b() on the database means "assert not in a suspending transaction" or something else.

I want each name mapped to its public counterpart. The base class becomes SuspendLambda with Function2<Object, Object, Object>, the continuation type becomes Continuation, and k_2.a becomes Unit.INSTANCE. v.e(result) becomes ResultKt.throwOnFailure, and the completion null check becomes Intrinsics.checkNotNullParameter. The string checks become Intrinsics.checkNotNullExpressionValue. On the database side, b, c, g and d become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SupportSQLiteStatement, obtained with acquire and run with executeUpdateDelete. The ref fields' a becomes element, and the final scope cancel becomes CoroutineScopeKt.cancel on the stored coroutineScope field. The local scope copy and the unused COROUTINE_SUSPENDED local can go.

In two places I use the shared-statement adapter's own methods instead of copying its internals. Right now the delete path releases its statement by hand when it succeeds: it compares the statement to deleteAdapter.c and resets a flag. On the failure path it already calls the release method. Using release(statement) on both paths states the intent once and keeps the two paths consistent. I also drop the deleted count and the stray new Integer(deleted), since nothing reads them. The insert path loops over the list with a bind-and-execute pair and releases the statement in a finally. Room's insert(Iterable) on the insertion adapter probably does that same acquire, bind, execute and release sequence. I still need to confirm it releases the statement even when an insert throws, because the comment above that block promises it.

A few edge cases have to stay as they are. A missing or unparsable body leaves the JSON null. In that case nothing is deleted or inserted, but the existing list is still published and the cleanup still runs. A null appDao skips its block. The delete still commits in its own transaction before the insert transaction begins, so a failed insert still leaves an empty table, exactly as today. The catch-all that rethrows any throwable unchanged stays. With a typed Iterable<AppInfo> for repository.apps, the insert no longer goes through Object.

This is one step in a wider move to the public names. AppsRepository, InitAppsTask, FetchNetDataCoroutine and InitDataCoroutine are getting the same treatment: MutableLiveData, postValue, BuildersKt.launch with Dispatchers.getIO(), and SupportSQLiteStatement. AppDaoImpl and FetchCallback probably need to expose deleteAdapter, insertAdapter, database and the Ref fields under matching types for this to compile, and I still need to check that.

A test should feed a response with valid entries plus one entry missing "icon". It should assert that the list and the table hold exactly the valid rows and that the statement is released after the delete. A second case with an unreadable body should leave the table untouched while still publishing the list. In every case the test should check that the response is closed, the call cancelled, both refs nulled and the scope cancelled.